The enterprise manager screen carries redundant casts. One is a raw-typed cast of the network call chain to ObservableSubscribeProxy, which also brings in an extra import. The other casts the adapter item to CompanyResult. These casts hide the real generic types and trigger unchecked or raw-type warnings. Clean them up so the code reads naturally and stays type-checked, with no change in behaviour.

The activity extends BaseListActivity<CompanyResult>. In the child-click handler, when the clicked view is change_btn, it pulls the item from adapter.getData().get(position) and casts it to CompanyResult before opening EnterpriseMessageActivity with its company id. Since the base class is parameterised on CompanyResult, the adapter's data is probably already typed that way, which makes the cast redundant. I still need to confirm in BaseListActivity how the adapter field is declared before I drop it. In the load method, the getMyAndJoinEnterprise(params) chain is composed with RxScheduler.Obs_io_main(), passed through .as(bindAutoDispose()), then wrapped in a raw cast to ObservableSubscribeProxy before subscribe. That raw cast throws away the type argument, so the BaseObserver<EnterpriseListResult> subscription is not really checked.

The plan is to let .as(bindAutoDispose()) give its own typed proxy and call subscribe on it directly. This only works if bindAutoDispose is generic enough to infer its type from the target. If it returns a raw or wildcard converter, removing the cast will fail to compile, so I need to check its signature. Once the cast is gone, the ObservableSubscribeProxy import is unused and goes too. Threading, lifecycle disposal, the click check and the empty params map all stay the same. A test should show the list still loads, that tapping change_btn opens the detail screen with the right company id, and that the build compiles without raw-type warnings here.